The camera screen calls its camera, image-cropping and dialog libraries through short, opaque names such as `g.b.a`, `a()`, `b()`, `it.a` and `androidx.appcompat.app.d.a`. Nobody can tell what each call configures or returns, and the code will probably not build against the libraries' published APIs. It should use the libraries' real public names. Preview setup, start and stop, photo capture, cropping, rotation and the error dialog must behave exactly as they do now. This matters because the screen cannot be maintained or upgraded while its library calls are unreadable.

Today the fragment builds its camera through `g.b.a.h.a(context!!)` and a chain of one-letter setters. `onStart` calls `a()` when `cameraReady` is set, `onStop` calls `b()`, and capture runs `c().a().b { }`, reading the result through `it.a` and `it.b`. The crop view is driven by `a(rotation)`, `a(90)` and `a()`, and `showErrorDialog` builds its dialog with `androidx.appcompat.app.d.a` and setters named `b`, `a` and `c`. Nothing in those names says what they do. The screen is a thin layer over Fotoapparat, the Android Image Cropper's `CropImageView` and AppCompat's `AlertDialog`, so the fix is to write each call with the library's real API.

The hard part is the builder chain, because each call has to be matched to the right setting. I read it as follows. The view goes to `into`, the `g.b.k.d.a()` argument is a logger and becomes `logcat()`, and `g.b.l.g.CenterCrop` is the preview scale type. `d(...)` sets photo resolution to the highest available and `c(...)` sets the back lens. The three-choice `b(...)` is the focus mode, tried as continuous picture focus, then auto, then fixed. The four-choice `a(...)` is flash, tried as auto red-eye, auto, torch, then off. Getting these wrong would compile fine and silently change behaviour, for example putting a flash chain where a focus chain belongs. So I will check each one against the library's selector signatures and keep the fallback order of each `firstAvailable` list exactly as it is. The trailing `.a()` on the builder becomes `build()`.

I am keeping the current structure on purpose rather than reworking lifecycle handling or the capture flow. This is a renaming job, and mixing in behaviour changes would make any regression hard to trace. The lifecycle calls become `start()` and `stop()` and stay gated on `cameraReady` in `onStart`/`onStop`, while `startCamera` sets `cameraReady` before calling `start()`. Capture becomes `takePicture().toBitmap().whenAvailable`, with `it.bitmap` and `it.rotationDegrees` standing in for the two fields.

The edge cases in capture have to survive unchanged. A null result must still clear `capturing`, so the shutter works again. A non-null result must still open the crop page numbered `pageCount + 1`, with the rotation negated before it reaches `rotateImage`. `rotateCrop` still turns by 90, and `hideCropLayout` calls `clearImage()` before hiding the layout and clearing the guard. The dialog becomes `AlertDialog.Builder` with `setTitle(R.string.error)`, `setMessage`, `setCancelable(true)` and a positive OK button that still finishes the activity, then `create()` and `show()`.

The same opaque naming probably runs through the rest of the project. The loan folder fragment has its tab listener, fragment transaction, logger and sequence helpers written the same way. The quick pricer activity has its action bar and dialog builders, and the DBFlow model adapter has its table and property types. Those get the same treatment so the project builds as a whole. Here, the only extra change is the new imports for `AlertDialog` and the Fotoapparat classes.

A test should show that the camera starts and stops only when `cameraReady` is true, and that the builder ends up with the back lens, highest resolution, CenterCrop preview and the stated focus and flash fallback orders. It should also show that a captured picture reaches the crop view with the right page number and negated rotation, that a null capture re-enables the shutter, and that the error dialog is cancelable and closes the activity on OK.